The binding tests in this module use two separate helper classes for the same job: building a second, hand-written implementation of a generated interface so that equality, hashing, copying and key reconciliation can be checked against it. The MLS QoS tests rely on one helper and the police tests on another, and the two differ in how they take getter values and augmentations. All binding tests, MlsQosTest included, should share one support class. The assertions they make, and the toString text they expect, must stay as they are.

MlsQosTest now imports assertEqualityByGetters, assertRange and foreign from BindingChecks in the mls package. foreign has three uses. With null as its source it returns a stub whose toString is "Foreign <SimpleName>", and the policer toString assertion depends on that, since it expects "_conformAction=Foreign ConformAction". With a built object as its source it copies that object's getters. Name/value pairs after the source override getters, and the pair named "augmentations" is a special case that fills the augmentation map.

The police tests use a similar helper with a different interface. It is moving to the rev160308 package as BindingTestSupport so that every binding test can use it. It has two entry points: other, which takes the interface, an explicit augmentation map and a map of getter values, and values, which reads the getters off an existing object and applies overrides given as name/value pairs. Its javadoc says the result equals any object of the interface with the same getters and augmentations, and hashes as the generated objects do. Keeping two helpers means two equality and hashing models to maintain. foreign's "augmentations" string also sits in the same list as real getter names, so a typo there fails silently. I want this file on the shared helper, and AggregateTest and ThresholdTest are being moved to it as well.

Each call maps over directly. The CONFORM constant and the first PolicedDscp stub become other with an explicit label, "Foreign ConformAction" and "Foreign PolicedDscp". That keeps the toString expectation exact without relying on any default naming. The second PolicedDscp stub, and the ConformAction passed to assertNotEquals, are never printed, so the plain other(iface) form is enough. The key reconciliation cases become other(AggregatePolicer.class, Map.of(), values(built, "getKey", null)) and the equivalent with "getKey" and "getName" overrides. The augmentation cases pass their map as the second argument and values(one) or values(built) as the third. This way I never pass a null source or an "augmentations" key.

The main edge case is augmentations. An old foreign(AggregatePolicer.class, built) call that names no augmentations must not equal an augmented object, and QosMap has the same check. I am passing Map.of() explicitly in those places, so the foreign object carries an empty augmentation map and the inequality still holds for the right reason. The other edge case is the null override for getKey. values has to keep a null value rather than drop it, otherwise the builder would see the source's key and the test that derives the key from the name would stop checking anything. The TreeMap and HashMap imports in the support class suggest it orders getters by name for the hash, which should keep hashCode consistent with the generated classes.

Beyond the imports and call sites, which need both other and values, the mls BindingChecks probably has no users once this file and the other mls tests are migrated. Whether it can be deleted still needs a look across the package. The Map import already exists here and is now also used for Map.of() as the empty augmentation map.

The tests should keep asserting what they do now. A builder copied from a keyless object derives its key from the name. A conflicting key beats the name. An augmentation held by a foreign object is copied into a new builder. Equality with a foreign object depends on both the getters and the augmentation set. The exact toString strings stay unchanged, in particular "Foreign ConformAction". If any of these now pass or fail for a different reason, the new helper's semantics differ from foreign's, and I need to find that out before removing the old class.